The guide fragment's source has some formatting noise. A stray blank line sits between the `@get:JvmName("lazyViewModel")` annotation and the property it annotates. A few comments inside the page adapter's `hydrate` and `populate` run past the project's line-length limit. This makes the file noisier to read and may trip style checks. I want it tidied up with no change in behaviour.

Right now `viewModel` carries the `@get:JvmName("lazyViewModel")` annotation, but a blank line separates the annotation from the property. The annotation still applies, but it reads as if it stood alone. Inside the adapter, the comment in `hydrate` about bare ImageViews and the comment in `populate` about the ImageView cast and ClassCastException both wrap late, so their first lines are overlong. The fix is purely cosmetic. I delete the blank line so the annotation sits directly on the property. I rewrap the two comments so each first line breaks earlier and the rest moves to the next line, keeping the wording exactly the same.

Nothing executable changes. The image view creation, the FIT_XY scale type, the cast and the `pageImageIds[position]` lookup all stay as they are, so no new test is needed. Existing builds and any lint or formatting check should simply pass. Other files in the change probably get the same treatment. I'll review them separately, not assume they match.